The header_topicdetail binding extends and calls a data-binding base whose class and method names are unclear single letters, such as p, e, y, a(), b(), c() and f(). This makes the binding hard to read and to maintain alongside the rest of the package, which is moving to the standard android.databinding names. The binding should present the usual data-binding API with the same behaviour. The four line TextViews at slots 15, 16, 19 and 20 should be exposed as loadingTopView, contentTopView, contentBottomView and loadingBottomView, the names callers are expected to use.

Today HeaderTopicdetailBinding extends a base called p. It takes an e as its binding component and declares its includes as y. Its constructor gets its view array from p.a(...) and tags the root with a(root). The rebinding work happens in an override named b(), the pending check is c(), the field-change hook is a(int, Object, int), and setTopic and markAllDirty both end by calling f(). The three count texts are written through b_2.a(view, text). From the class comment and the surrounding code I can tell what each of these does: b() is the execute step, f() requests a rebind, and so on. But nothing in the names says so, and the comments themselves have to point at "b()" to explain the dirty-flag masks.

The cause is simply the naming of the base layer. The behaviour is fine, so the fix is a mapping onto the standard android.databinding types. p becomes ViewDataBinding, e becomes DataBindingComponent, and y becomes ViewDataBinding.IncludedLayouts. The methods map as follows: a(...) for views becomes mapBindings, a(root) becomes setRootTag, b() becomes executeBindings, c() becomes hasPendingBindings, the three-argument a becomes onFieldChange, f() becomes requestRebind, and b_2.a becomes TextViewBindingAdapter.setText. The sibling bindings, FragmentSaveFirstBinding, ActivityLoginBinding and ActivityPreviewBinding, are being moved over in exactly this way. ActivityLoginBinding additionally maps its a(0, User) to updateRegistration. So I follow the same mapping here rather than adding a local wrapper or shim around the old names. A shim would keep two vocabularies alive in the same package.

I also rename four public fields. tvNormalLineLeft at slot 15 becomes loadingTopView, tvCheckedLineLeft at slot 16 becomes contentTopView, tvNormalLineRight at slot 19 becomes contentBottomView, and tvCheckedLineRight at slot 20 becomes loadingBottomView. The slot indices and the TextView casts stay exactly as they are; only the Java names change. Because these are public, every caller that reads the old names has to be updated at the same time. Those callers are probably the topic-detail screen code, but I still need to search the project for each old identifier to be sure nothing is left referencing them.

Behaviour must not shift. The dirty-flag logic is unchanged. setTopic sets bit 1 under the lock and then notifies property 14. markAllDirty stores 2, which is only bit 2. executeBindings writes the three texts when dirtyFlags & 3 is non-zero. The mapBindings call still asks for 22 slots. onFieldChange still returns false. The comments that mention b() need to say executeBindings() so they stay truthful, including the note on markAllDirty about mask 3 and the one on setTopic about a null topic showing "0".

One edge to watch is the override signatures. executeBindings and onFieldChange stay protected, and hasPendingBindings stays public, matching what the old overrides declared. If ViewDataBinding declares different visibility, the compiler will tell me. Another edge is the unqualified requestRebind() in markAllDirty versus super.requestRebind() in setTopic. Both reach the base implementation, since this class does not override it.

A test should construct the binding over an inflated header_topicdetail layout. It should then check four things. First, the four renamed fields reference the views at slots 15, 16, 19 and 20. Second, hasPendingBindings is true right after construction, because markAllDirty has run. Third, after setTopic with null and a pending-binding flush, all three count texts read "0". Fourth, after setTopic with a real topic, tvCommentCount, tvReadCount and tvWishCount match that topic's counts.